The accessor on GateRenderer that returns the currently selected map point is named getVersion, even though every caller uses it as a level id. Callers pass it to GameProgress.getLevel, LevelMap.setPointState, completePoint and logLevelEvent. One comment in LevelMap even has to explain that "version" means the selected point id. The name misleads anyone reading the level-start, music and progress code. It should be renamed across the codebase to say plainly that it is the selected level's id. Behaviour must stay exactly as it is.

In this renderer, GateRenderer.getVersion() is read in six places. updateMusic, when nothing is playing and music is on, computes (getVersion() - 1) % 5 to pick one of five background tracks. The level-start branch fetches the MapPoint, calls LevelMap.setPointState with 8 and true, and logs the level event. showLevelDirect does the same lookup and logging. In every case the value is a map point id. The name "version" comes from nowhere visible in how it is used, and the LevelMap comment shows readers already need to be told what it really means.

I am renaming the accessor to getSelectedLevelId rather than adding a second, well-named accessor next to the old one. Keeping both would leave two names for one value, and new code might keep picking up the old one. I am also not introducing a wrapper on GameProgress, because the callers want the raw id: GameProgress.getPointsParts, LevelMap.completePoint, EndpointMapScreen.completeLevel and LeaderboardSync.loadLevel all take it directly. The rename therefore touches every caller. These include GameScreen's drawPlayerPreview switch, GameFlow.refresh, LeaderboardSync, Board, LevelMap.unlockAdjacent, and the mode classes RevealItMode, GemModeLogic and ReducingCandyMode. In those mode classes I rename their local "version" variables to selectedLevelId as well, so the old word does not survive in them. Other files probably call it too, so I will search the whole project for getVersion on GateRenderer before finishing. The definition in GateRenderer itself changes along with these callers.

In this file the music local stays called versionIndex, since it is only a track slot; only the comment and the call change. The Javadoc on updateMusic gets updated to say it picks a track by selectedLevelId. The arithmetic is untouched, so an id of 0 still yields -1 from Java's remainder. Whatever the switch did with that before, it still does. Nothing about order matters here: the comment that setScreen must run before startLevel still holds, and that sequence stays as it is.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old name. Beyond that, a regression test that starts a level from a selected map point should confirm three things. The same MapPoint is loaded. setPointState is applied to that id. The logged level event carries the same id, modeId and rewardType as before.